The board page controller still talks to the old settings singleton and the old page-manager API. The rest of the drawing module has moved to the board controller singleton, which holds the current board and the loaded boards. It has also moved to the page manager's renamed members. Page selection, page counting and page deletion have to keep working against those interfaces, with the same behaviour as today. A page whose entry is missing or has an empty id must still fail to select, and deleting a page must still keep the current page valid.

Right now `BoardPageController` gets `doodleManager` from `AppSettings.getInstance()`. It reads the page manager through `currentPageIndex()`, `getBoardInfo(index)` and the `boardInfos` list, and it frees a deleted board's data with `release2()`. Other parts of the module already treat `BoardController.getInstance()` as the owner of `currentBoard`, `surfaceView`, `settings` and the `boards` map. So this class is out of step with them. It has to move to the same singleton and to the page manager's current names: the `currentIndex` property, `at(index)` and the `boards` list. It also has to call `release()` on the removed board's state.

I want this to be a rename only, with no change in logic. `getCurrentPageIndex` should return `currentIndex` directly. `selectBoard` keeps its chain of a null entry or an empty `boardId` returning false before `loadBoard(-1, id)` runs. Delete still checks the index against the list size, captures `boardId` and the previous count before `removeAt`, and adjusts `currentIndex`. After that it loads the new current board before releasing and dropping the old board from `doodleManager.boards`. That ordering matters. It means the view never points at freed data, so I keep it. I could keep an `AppSettings` wrapper that forwards to the new controller, but that would leave two entry points to the same state. The callers I can see have already switched over, so a full switch is cleaner. I still need to check that `release()` does the same cleanup that `release2()` did.

Tests should pin a few things. Selecting an index whose entry has an empty id returns false and loads nothing. Deleting a page before the current one lowers the current index by one. Deleting the current last page moves the index to the new last page. After a delete, the removed id is gone from the controller's `boards` map, and the new current board was loaded first.